ForwardingListener still imports FutureAdapter from a bare futures package and SurfaceOutputImpl from a bare processing package. It should use the real library types, androidx.concurrent.futures.CallbackToFutureAdapter and androidx.camera.core.processing.SurfaceOutputImpl. CameraX hands it the library's Resolver and Completer, and the class has to match that API. Behaviour should not change; only the types the class refers to should.

ForwardingListener implements a long list of listener interfaces. Its kind field picks which static handler gets the call, and target is passed along. One of those interfaces is FutureAdapter.Resolver, whose attachCompleter takes a FutureAdapter.Completer and, per the comment, wires it to a surface output's close completer. Both FutureAdapter and SurfaceOutputImpl come from short top-level packages (futures, processing). Those do not match the androidx packages the CameraX code expects. So the class implements the wrong Resolver, and the library would never accept it as a resolver.

I am swapping in androidx.concurrent.futures.CallbackToFutureAdapter for the implemented interface and for the attachCompleter parameter. SurfaceOutputImpl now comes from androidx.camera.core.processing. The switch on kind and the handlers stay the same, and the returned string is still only a label. DeferredTask is moving to the same CallbackToFutureAdapter.Completer, so completers created in one place and completed in another agree on the type. The other `futures.` and `processing.` references across the project probably need the same treatment; I still need to check them. A test should resolve a future through a ForwardingListener and check two things. The surface-output branch gets a working completer, and closing the output completes it.